The Robolectric tests that drive the app against the stub server do not rely on getting a clean server for each test. OrganizationTest gives its extra organisation a unique name because "the stub lives as long as the JVM", and it deletes that organisation and its follows afterwards. Other tests wrap their setup in try/finally or @After cleanup too. Each test also keeps its own copy of helpers for opening a screen, finding text, and finding the list row that holds it. Every test should get a freshly seeded server, and these helpers should be written once and shared.

Today OrganizationTest adds a second organisation in its @Before and names it "Society " plus store.nextId(), because the stub is assumed to outlive the test. An @After then removes that organisation and every follow that points at it, so later tests sign in following only the demo organisation. The class also has three private helpers. open builds whatever activity an intent names, sets it up and idles 600 ms, because the org list store waits 500 ms before it fetches. textView searches the view tree for a TextView with exact text. rowOf climbs parents until it reaches a child of a RecyclerView. MembershipTypeActivityTest and MyMembershipActivityTest have their own variants of the same helpers and their own try/finally cleanup.

The root cause is in StubbedApp.server. It decides that a new test has begun by comparing the current application with the one it last saw. It also clears SPInstance's static instance every time the getter runs. That is the wrong signal to key on, and the tests clearly don't trust it, since they clean up after themselves. Robolectric gives each test a fresh temp directory before it creates the application, so RuntimeEnvironment.getTempDirectory() is a better key. When it changes, I stop the old server, start and seed a new one, and drop the SPInstance singleton once, at that point. Once that holds, the unique-name trick and the @After in OrganizationTest are dead weight. The name can be a fixed "Second Society", and the cleanup goes.

For the helpers, I move them into StubbedApp and import them as StubbedApp.open, rowOf and viewWithText. I could keep a per-class helper and just delete the duplicates, but MembershipTypeActivityTest shows why sharing matters. Its rowOf searches downward and matches on R.id.membershiptype_name, which is a different idea from the upward walk here. With one viewWithText and one upward rowOf, each test reads "the row containing this text" the same way. OrganizationTest keeps a tiny screenOf wrapper, because most of its assertions want the decor view rather than the activity.

The main edge case is timing. The old local open idled 600 ms, and choosingAnOrganisationMakesItCurrent idled 600 ms explicitly before looking for the row. Both waits disappear, so the shared open<T> has to idle long enough to get past that 500 ms delay, or the org list will still be empty when viewWithText runs. I still need to confirm what the shared open waits. The extra idle(600) after unfollowing stays, because that refetch happens after an action, not on open.

Other edge cases are smaller. viewWithText returns the first match in a depth-first search. The fixed name must therefore not collide with any seeded organisation name, which probably holds for "Second Society". rowOf will throw a ClassCastException if the text is not inside a RecyclerView. That is an acceptable failure in a test. The same cleanup removal applies to MyMembershipActivityTest's @After for renewals and its invitation try/finally, and to MembershipTypeActivityTest's membershipType try/finally. The other test classes that call StubbedApp probably need the same pass.

A test should show that the order of tests no longer matters. A test that adds an organisation, follows or membership type must not affect the next one. The next test should see only the seeded data, for example following only the demo organisation after signing in. The existing OrganizationTest assertions about following, unfollowing, the host page and GDPR consent should pass unchanged, now without the cleanup.